The payment callbacks for the multiple-beneficiary and account screens are all typed as Callback<Any>. That stops them from plugging into the typed Retrofit calls that the payment flow now uses, including the new account-limit lookup. They should accept whatever response type their call declares. Their success, HTTP-error and transport-failure handling should stay as it is.

BeneficiaryResponseCallback implements Callback<Any>, and onResponse and onFailure take Call<Any> and Response<Any>. A Retrofit Call<SomeModel> can't be handed a Callback<Any>, because Callback's type parameter is invariant. So every caller that builds a typed call is blocked. The class never reads the body as a concrete type: it checks isSuccessful, stores results, and posts ActivityResultRunnable with 0, 1 or 2. That means nothing in its logic depends on Any.

I'll make the class generic in T and thread T through both overrides instead of adding a cast at each call site. This matches the sibling callbacks (PaymentResponseCallback, AccountListCallback and the others), which are being made generic in the same way. Any construction site written as BeneficiaryResponseCallback(activity) probably needs T inferred from the call it's passed to, or stated explicitly. Those sites still need a look. A test should confirm that failure maps to type 0, non-2xx to type 1, and success to type 2.